When a question comes back with several answers and one of them leaves out its selected, confirmed or total-count fields, that answer shows the previous answer's values instead of its own. A "No" answer can then look selected and confirmed with someone else's vote count. Missing fields should fall back to their defaults for that answer alone.

I think the cause is in Parser.parsePreguntaJSON, where it walks the respuesta_id array and builds each Respuesta. The selected flag, confirmed flag and total are probably held in variables that live outside the per-answer loop, or on an object that is reused between answers. Each one is only assigned when its key is present. So an answer that omits a key keeps whatever the previous iteration left. I prefer to read every field from the current answer's own JSONObject, with the default applied right there, such as an opt-style lookup that falls back to 0. The other option is to reset the shared variables at the top of each loop, but that is easy to forget the next time someone adds a field, while reading per object cannot leak anything.

The case that matters is a complete answer followed by a sparse one. The test uses a first answer with seleccionada 1, confirmada 1 and total_respuesta 3, then a "No" answer that has only an id and text. It should check all three fields of the second answer at once, so getSeleccionada, getConfirmada and getTotalRespuesta together must give 0, 0 and 0. The text and id handling should stay as they are.